Several test classes (orders, taxi, train, member centre, top-up, life pay) each carry their own copy of the older start's first run and sign-in. The copies differ slightly in what they wait for after login. I want one shared sign-in that every test uses. It should only return once the home screen has actually loaded, so that tests stop drifting apart or racing the home tiles.

Right now each test walks SplashActivity by hand: 同意, three swipes, tap, then the mobile and pass1234, 我已阅读并同意 and 登录. After that they diverge. OrdersTest and MemberCentreTest only assert that the result is a MainActivity. TopUpTest also awaits 话费充值, TrainTest awaits 火车票, and TaxiTest awaits 打车. LifePayTest steps straight into 生活缴费 without awaiting it. Because of these differences, a test can go on before the home tiles exist.

I'll put one static helper in StartApp next to signIn. It calls Backend.start(), settles the splash, runs the same steps, and accepts the result only if it is a MainActivity on which await finds 生活缴费. I'll use 生活缴费 as the readiness marker because it is a home tile that one caller opens directly. If either check fails, the helper throws an AssertionError naming the activity, since StartApp has no JUnit assert to lean on. Each test then drops its copy and its now-unused imports.

TaxiTest and LifePayTest call locate after Backend.start() ran. Now locate runs first and the helper starts the backend afterwards. That ordering probably still works, but it needs a look. The existing suites are the test: each should still reach its tile.